The data-binding classes for the workshop banner and similar include-based layouts call base-class members through unclear short names (`a`, `W0`). They also wire the included binding back by writing its `mContainingBinding` field directly. This is hard to read and fragile. The bindings should use the standard, readable data-binding API names consistently, with the include wiring and field-change override behaving exactly as before.

Right now WorkshopBannerBinding2 registers its one include, layout_workshop_banner_container, at view slot 1 and binding slot 2 through `includeBindings.a(...)`. That call takes the layout-name array as its last argument. The constructor then assigns `contentBinding.mContainingBinding = this` after a null check. The field-change hook is the override `W0`. Sibling classes such as BannerCardBindingImpl, ShimmerSeriesBinding and FlagBindingImpl follow the same pattern, so I am renaming across all of them together. Renaming only one would break overrides against a shared base.

I'm switching to `setIncludes`, which takes the layout names second, before the index and layout-id arrays. I'll reorder the arguments carefully so slot 2 and the layout id stay paired. I'm using `setContainedBinding(...)` rather than a direct field write, because the base-class helper owns that link. I keep the null guard, since the include may be absent. `W0` becomes `onFieldChange` with the same signature, and its body still only reacts to local field 0. The base class and other callers of these names probably need a look too. A test should check that a change in the included binding still marks this binding dirty and rebinds it.